Network logging on the profile screen records full request and response bodies, even where the code looks as if it asks for headers only. Those bodies carry the session token and the user's personal data, and they should not reach the log. The profile screen, like the other screens that build their own HTTP clients, should log headers only. Separately, when image cropping fails, the error is read but the user is never told anything. The user should see a short message explaining the failure.

In ProfileFragment, three places build an HttpLoggingInterceptor: the profile image upload after cropping, a request further down, and the branch near the end. Each sets `level` to HEADERS and then immediately to BODY. The second assignment wins, so BODY is the level that applies, and BODY also logs headers. The comment in the upload path even says so. The same pattern appears in the register, login, portfolio, change-password, splash, forgot-password and notification code, so I am fixing it across all of them.

The smallest correct fix is to make the second assignment HEADERS. I could collapse each pair into one line. But the other files keep the same two-step shape, and changing the value keeps the edit narrow and easy to compare across them. I will rewrite the upload-path comment so it states the intent, headers only so the body with the session token stays out of the log, instead of describing the override. Timeouts, interceptors and the per-request client build stay as they are.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch assigns `result.error` and then does nothing with it. I will show a short Toast on `currActivity` with `error?.message`. The error or its message may be null, which probably gives an empty toast rather than a crash, and I should confirm that on a device. A test should check that each client in this fragment ends up with its interceptor level at HEADERS, and that a crop error produces a toast.